Three activity tests (rhythm play, lyrics test and blind play) each repeat the same four lifecycle calls to simulate the player leaving the screen and coming back. The tests should share one readable way to express that step, so the scenario reads clearly and stays consistent across screens.

Right now RhythmPlayActivityTest, LyricsTestActivityTest and BlindPlayActivityTest each call onPause, onStop, onStart and onResume directly on the activity. In BlindPlayActivityTest a comment marks this as "the player leaves and comes back during the countdown". I want that scenario named once in AppLauncher, which already builds the screens for these tests. The helper should take a plain Activity so every screen can use it. Those lifecycle methods are protected on Activity, so a shared helper probably cannot call them directly. I will use Robolectric's ReflectionHelpers.callInstanceMethod and walk the step names in order: pause, stop, start, resume.

I am not driving the ActivityController, because the launch helper calls setup().get() and returns only the activity, so the tests never hold a controller. The call order has to stay the same as in the inline code. Each test then replaces its four lines with one call and keeps its idle and assertions unchanged. The BlindPlay comment can shrink to "during the countdown". The existing assertions still pin the behaviour down: after coming back, the pause control is not shown.